In the submit-demand screen, the field bound to the `R.id.parent` view is called `constraintLayout`, but it is a `RelativeLayout`. The misleading name invites confusion when reading or changing the layout code. It should get a name that matches what it actually is.

Right now `SubmitDemandActivity` declares `@BindView(R.id.parent) RelativeLayout constraintLayout`. The name probably predates a layout change. The view binding class does two things with it: it assigns the field through `Utils.findRequiredViewAsType(source, R.id.parent, "field 'constraintLayout'", RelativeLayout.class)`, and it nulls it in `unbind`. Since the binding writes directly to the field by name, I have to rename it in the activity and the binding class together, or the build breaks. That includes the diagnostic string used when the view is missing. I'm choosing `parentLayout` because it follows the view id and won't go stale if the container type changes again.

The view id, the type and the cast stay as they are, so runtime behavior should be unchanged. Any other uses of `constraintLayout` in the activity, such as snackbar or animation anchors, probably exist and still need a look so they get renamed too. A successful compile plus opening the screen and unbinding it without errors is enough to confirm the rename.